When the auto-resize sheet creates new pages in other sizes from an existing page, the text layers come out in the wrong place. They keep the old page's raw coordinates, so on a smaller or differently shaped page a text can drift out of position or hang off the edge. Each text should keep its place relative to the page, the same way it does when a page is resized in the editor's resize panel.

In CanvasAutoResizeSheet, every new page copies each content layer of the selected old page as is, and only width, height and the ratio item change. The text JSON is passed straight through with setTextJson(selectedOldPage.getTextJson()). The page's other loaders place their layers from the old card's size, but texts keep absolute positions from the old card. So a text at 40,40 on a 1050x600 card lands at the same pixels on a 1080x1080 page instead of at the same relative spot. StickerEditFragment already has snapshot and scaleLayers for the editor's resize panel. I take a snapshot of the old page, scale it to currentPage's width and height, and use only its text JSON. This keeps the behaviour the same as the editor's and avoids a second scaling routine. Taking a snapshot also means selectedOldPage is not changed, which matters because the loop builds several pages from it. The other layers are still copied unchanged. I also need to update the comment that says only width, height and ratio differ.

The test in CanvasAutoPostTest waits until the editor shows one sticker. It checks that the text's top sits near 40/600 of the layer view's height and that the text's right and bottom edges stay within the view.